The JS bridge class has picked up clutter that makes it harder to read and review. It has an unused import, a `Bundle` that is created and never used before opening a web page, and an empty `try` block that builds a `Properties` object and throws it away after login. SDK callbacks use meaningless names like `i`, `s`, `text` and `etmJson`. I want this tidied so the code says what it does: result codes, share links and product entries clearly named, and dead statements gone. Nothing visible to JS or the SDK should behave differently.

This is a readability pass over the bridge class, not a fix. Behaviour must stay exactly as it is, so every edit has to be one that cannot change what JS receives or what the SDK is called with. Before starting, I sort what is there into two groups. Some statements do nothing: the `Bundle` in the open-URL method, the `Properties` built in an empty `try` after `SdkProxy.login()`, and the local `tag` in `logmsg`. The rest is names that hide meaning: the callback's `int i`, the share parameter `s`, `text` in the handler, and `etmJson` for each SKU entry.

The dead code can simply go. The `Bundle` in the URL method is never attached to the intent or read again, and `startActivity(intent)` plus the "打开一个网页" toast do not depend on it. Once that is gone, the `android.os.Bundle` import has no users in this file, so it goes too. The `Properties` block catches and ignores any exception and keeps no reference, so removing it leaves the login flow as `SdkProxy.login()` and nothing else. I keep the `Properties` import for now, because something else in the file may still use it. That needs a look, and I would rather leave an unused import than break the build. In `logmsg` I inline the `"LAYA_CONSOLE"` tag into the `Log.d` call. A constant is the other option, but one literal used in one place does not need its own field.

For the renames, `i` in both `ApiCallBack.onFinished` overrides becomes `retCode`. In the Facebook handler it is the value switched on against 300, 301 and 302, so naming it for what it is makes that switch clear. In the SKU callback `etmJson` becomes `productJson`, since it is the value paired with `productId` from the map entry. I avoid any name that claims more than the code shows. The share string is a different case. The new name depends on what JS actually passes into `facebookShare`, and renaming `s` and `text` to `shareUrl` implies the string is a link. I will update the comment on `Message.obtain` from "share text" to "share link" to match, but only if the JS side does send a URL. If it sends free text, a neutral name is better.

The edge cases are the ones the existing comments already describe, and I must not disturb them. In the SKU callback a null or empty map sends nothing. `ccode` comes from the first entry that has `price_currency_code` and can end up as the string "null", and an entry missing `price` is logged and skipped. These renames leave all of that as it is, though I note it is fragile. In the Facebook path only code 300 runs the success JS, 301 and 302 are only logged, and other codes are ignored. Changing any of this is out of scope.

Nothing outside the file should need to change. The public static signatures keep their types, and Java parameter names are not part of the calling contract, so `facebookShare(String)` still binds the same way from native or JS code.

Since the aim is no change in behaviour, a test should pin the current outputs. The string given to `facebookShare` should reach `VelvonexSDK.facebookShare` unchanged through the handler. A callback with 300 should run the `shareGameOnFacebookSucc` script, and 301 or 302 should run no JS. A SKU map should still produce JSON prices keyed by product id under the first currency code found. Opening a URL should still start the activity and show the toast.